In the main ranking list, two things go wrong with promotion items. When a character video fails to download, the item stays stuck in its "playing" state, so it never recovers or retries. Also, once an item scrolls back into the full-visibility range, the brand view can keep a partial fade while the title, description and rank return to full opacity. Both should behave correctly.

In the scroll-driven alpha logic, when `bottom - binding.root.height * 0.3f > guideLineTop`, the item is fully visible. In that branch I set `titleImageView`, `descriptionTextView` and `rankTextView` to alpha 1f, but not `brandView`. If `brandView` is faded in the partial range, which probably happens in the code that follows, it keeps whatever alpha it last had. I'll reset it to 1f alongside the others.

For the download, `playState` is set to `PromotionState.CharacterPlaying` before the request starts. Right now the `requestListener` lambda only logs the exception when `actionIndex.DEBUG` is set, and then goes on into the `isPlayEnd()` logic as if the download had worked. On error I'll put `playState` back to `PromotionState.Init` and leave the lambda early. A labeled return is needed because it's a lambda. Going back to `Init`, not a separate failed state, lets the usual flow try again. `actionIndex.playable` stays true, which still needs a look.

A test should pin down two things: a failed download leaves the state at `Init`, and a full-visibility bind leaves `brandView` at alpha 1f.